The collision code in the shared actor base class, its subclasses and the code that calls them names two per-actor values as a "minimum speed" and a "maximum speed". They are nothing of the kind: they are sizes in pixels, worked out from sprite dimensions and used as collision radii, contact offsets and wall insets. The helper that blends them by distance is named like a speed calculation, yet its own comment calls the result an effective radius. Please rename these so the names say what the values mean, with no change to game behaviour. Misleading names make the physics hard to reason about.

In the base actor class, `minSpeed` and `maxSpeed` are public int fields with `getMinSpeed`/`getMaxSpeed` getters, and `speedFor(distance)` returns a value that grows quadratically from `minSpeed` to `maxSpeed`. It caps at `maxSpeed` once the absolute distance reaches `maxSpeed`. `collide` uses these to build a reach, `(ball.getMaxSpeed() + speedFor(...)) << 4`, and compares it against a squared centre offset. The subclasses fill the fields from image sizes. `Ball` takes roughly 0.3 of the UFO width, rounded, and half the width rounded up. `ColumnWidget` and `AlienSprite` derive them from `shiftBits`. `AlienSprite` uses the sum as an inset from the side bounds, and `AnimatedActor` uses them as contact offsets. Every use is geometric, and the javadoc on `speedFor` already says "effective radius".

The trouble is purely naming. Anyone reading `speedFor` or `getMaxSpeed` next to velocities such as `originX`/`originY` will think these feed motion, when they set collision extent. I will rename the fields to `minRadius`/`maxRadius`, the getters to match, and `speedFor` to `radiusAt`, and fix the comments that mention the old names. I considered adding radius-named accessors and keeping the old ones as aliases, but that leaves two names for one thing. The fields are also public and read directly in subclasses, so aliases would not stop the old names spreading. A straight rename is cleaner, and any reference I miss becomes a compile error.

Nothing in the arithmetic may move. That includes expressions that lean on operator precedence, such as `this.minRadius + ball.getMinRadius() << 8` in `AlienSprite` and `(right - maxRadius) << 8` in `Ball`, and the rounding branches in the constructors. Local names in `collide` (`nearSpeed`, `speedMag`) should become radius-flavoured too, for consistency. Beyond the files I am editing, other subclasses or callers of the getters probably exist and still need a look. The compiler will flag field and method uses, but any string-based lookup would not be caught and needs checking.

A test should confirm that behaviour is unchanged. With min 4 and max 10, `radiusAt(5)` must return 5. A distance at or beyond the max must return the max, and a negative distance must give the same result as its absolute value. A few fixed ball/actor positions should produce the same `collide` results as before.